Screens that fetch data in the background report the result to their UI handler with bare integers: 50 for a balance reply, -1 for a network error, 11 for a register reply, and elsewhere 2, 4, 10, 12 and 60. Nothing ties these numbers together, so it is hard to tell what a branch handles, and easy to reuse a value by accident. I want each reply code named and defined in one shared place, with behaviour unchanged.

In this fragment the web callback sets msg.what to 50 when page.getStatus() is not -1 and to -1 otherwise. The handler then shows the neterror alert for -1, logs and displays the body for 50, and has an 11 branch that shows the text and parses it as JSON. The same pattern repeats across LoginActivity (10, 11, 12), the map screen and LocationHandler (2), CarInfoFragment and weizhangChaFragment (both 4), and CamerasFragment (60). Each sender and its handler must agree on a bare literal, which is the real problem. A per-class private constant would name things locally, but it would not show that -1 means the same thing everywhere, or that 11 here is the same register reply LoginActivity handles. So I will put grouped constants in a shared MessageType class under util.net, with Comm.NetError, User.getMoney, Login.Register and so on, and import it into every file that sends or handles these messages.

The main risk is a sender and handler drifting apart. Every place that sets a code and every place that checks it has to move to the named form together. The existing comment about 50 and -1 should probably be refreshed too. A test should drive each handler with the message its callback produces and check the same branch fires: the neterror alert for a failed fetch, and the body display for a balance reply.